The XML parser's entity decoding produces wrong text when an escaped ampersand precedes another entity name. For example, "&amp;lt;" comes out as "<" when it should be the literal "&lt;". Each entity should be decoded exactly once, so that element text matches what the author actually wrote.

Right now the value-cleaning code in XMLParser replaces "&amp;" with "&" before it handles "&apos;", "&quot;", "&lt;" and "&gt;". That order causes the bug. Once "&amp;lt;" becomes "&lt;", the later "&lt;" pass turns it into "<", so an escaped entity gets decoded twice. I could write a single-pass scanner that decodes entities left to right. However, the existing chain of indexOf/replaceAll calls is simple, and reordering it is enough. If "&amp;" is handled last, none of the other passes can ever see an ampersand that came out of an earlier decode. Those four entity strings contain no "&amp;", so the other passes still behave as they do today. I'll also update the comment to explain why the order matters.

A test should check that " a &amp;lt; b &lt; c &amp; d " in a title decodes to "a &lt; b < c & d". That covers the escaped case, a plain entity, and a bare "&amp;". It should also confirm that a missing element still returns null.